When an ear temperature is entered by hand, the measure flow should reach the result page, showing the recent readings within the requested time span for the signed-in account only. Today the recent-records query in the ear temperature cache does not build a usable filter, so that lookup fails or returns the wrong rows.

The recent-records method takes the query builder from shownRecords(null), then calls builder.where() again and chains and().between() on measureTime. As I read ORMLite, where() starts a fresh Where rather than extending the existing one. That drops the account and visibility filters, and it leaves and() with no clause before it, which probably throws an unchecked exception the SQLException catch does not handle. Either way, the ranged lookup the result page relies on breaks.

Rather than patch around the shared helper, I build the whole Where here in one chain: master_account_id equals the attached account's id, isTestCreateData is false, actionFlag is not 1201, and measureTime is between endTime - span and endTime. I still need to check that these filters match what shownRecords applies. Changing shownRecords itself could disturb its other callers. A test should enter a value by hand, reach the result page, and confirm the record is saved under the account.